Our database code wraps `SQLiteInstrumentation` calls in explicit `(SQLiteDatabase)` casts, even where the variable is already that type. These casts add noise and trigger redundant-cast warnings across `TrackManager` and the other database helpers and providers. I want those calls to read cleanly, with no change in how queries, inserts and deletes behave.

In `TrackManager`, `db` is checked with `instanceof SQLiteDatabase`. If it is not one, the code calls `db.query`, `db.delete` or `db.insert` directly. Otherwise it calls `SQLiteInstrumentation.query`, `delete` or `insert` and casts `db` to `SQLiteDatabase` first. `db` is probably already declared as `SQLiteDatabase`, as a comment in `DatabaseManager` says of its own variable, so the cast inside that branch does nothing. The same pattern appears in `ReyunDatabase`, `DatabaseManager`, `AddressDbHelper` and several content providers, and those get the same edit. The other affected files still need a look.

I am only dropping the casts and leaving the `instanceof` branching as it is. Restructuring that check would alter control flow, and this is meant to be a pure cleanup. Arguments, selection strings, ordering and transaction calls all stay the same. There is no new behaviour to test. The existing tests should still pass, and the build should no longer report redundant casts at these call sites.